Several conversion methods in PlanHelper declare a local variable, assign a newly built object to it, and return it on the next line. This happens in the methods that build FileDependency, ResourceDependency and PromptDependency objects, and in the one that builds a Schedule. The extra variable adds noise. In the dependency methods it is declared far from where it is used, and static-analysis tools flag it. I want these methods to return the new object directly, with behavior exactly as it is today, so the helper is easier to read and the warnings go away.

Today the file dependency converter declares `FileDependency res` near the top, next to `maedep`, `maeid` and `cpuName`. It fills in the `MAEFileDepInstance` through many setters, then assigns `res = new FileDependency(maedep)` and returns `res`. The resource and prompt converters follow the same pattern with `ResourceDependency res` and `PromptDependency res`. Those are declared after the validation checks that throw with resource strings like "ResourceDependencyInPlan_Quantity". The schedule builder creates `Schedule schedule` from `maesched`, `followDep`, `fileDep`, `promptDep` and `resDep`, and returns it right away. In every case the variable is written once and read once. It carries no meaning and is never inspected between assignment and return.

I'll delete each declaration and replace the assign-then-return with a direct `return new ...(...)`. The alternative is to keep the variables and just move each declaration down next to its assignment. That still leaves a pointless temporary and doesn't fix the "return of local variable" warning, so returning directly is cleaner. Nothing else reads these locals, so removing them is purely local to each method. No signatures change, the constructor arguments and their order stay identical, and the setter calls and exception paths before the return are untouched. There are no edge cases to handle: constructor exceptions still propagate the same way, and evaluation order is unchanged because the constructor call is the last statement either way.

No other file needs to change. For tests, existing tests of these conversion methods should pass without modification. If coverage is thin, a test should check that each method still returns an object wrapping the populated MAE instance, with satisfied, fromDb and type values carried over. It should also check that invalid input, such as a bad quantity or prompt type, still throws before any object is built.